LoginActivity starts MainActivity using bare string keys for the intent extras and a literal 0 as the request code. A comment is the only thing tying that 0 to the code onActivityResult checks. Replace these magic values with named, shared definitions so the launcher and receiver cannot drift apart.

Right now LoginActivity puts "extra_password" and "extra_layout" on the intent by literal string and calls startActivityForResult with 0. A comment admits this 0 is meant to equal BACK_ANSWER, which onActivityResult checks. If MainActivity reads its extras under slightly different strings, or BACK_ANSWER ever changes, nothing fails to compile. The login data or the result would just be lost silently. So I'll pass BACK_ANSWER directly and drop the comment, since the name now says it. I'll read the extra keys from constants on MainActivity, the receiver, so one definition covers both sides.

The same cleanup runs elsewhere, e.g. MainActivity's FROM_CONTACTS and the GOST block size, so MainActivity probably needs EXTRA_PASSWORD and EXTRA_LAYOUT defined there. Its getExtra calls should use them too. Those constants must keep the old string values, and BACK_ANSWER must stay 0, to keep the behaviour the same. A test should start the login flow and check that MainActivity gets the password and layout id, and that the result comes back to onActivityResult under BACK_ANSWER.